Resolving a multi-step play URL misbehaves in three ways. The verify POST takes its media type from the wrong JSON object. The verify response is never closed, so connections leak. When the decrypt/sign reply has no play_url, resolution goes on with an empty URL instead of falling back to the raw URL. All three should be fixed so playback resolves reliably.

In the verify step, every request field (request_url, request_method, body, header) is read from the verify object. The content type is the exception: it is read from innerJson's "type". A POST body can therefore end up with the outer reply's type, or with an empty string, which toMediaType would probably reject. I want the type read from verify, the same as its siblings. That same step calls execute() and drops the Response. OkHttp expects every response body to be closed, so each call leaks a connection. Nothing needs the body, so closing it right away with execute().close() fits better than wrapping it in use. The comment should then say that the response is closed unread.

In the decrypt path, decryptedJson.optString("play_url", "") can come back empty, and the code currently keeps going and builds a result around a blank URL. The function already returns null when signBody is empty, and the caller probably treats null as "use rawUrl". An empty play_url should take that same early return. A test should cover three things: the verify POST uses verify.type, the verify response gets closed, and a sign reply with no play_url yields null rather than an empty URL.